Network callbacks are created with bare numeric request codes such as 87, which are unreadable and easy to mistype or misuse. Each call should instead identify its request kind by a meaningful name, so the code documents itself and stays consistent across screens.

In this refund detail screen, the call to XHttpsClient's doPost for HttpAction.getRefundDetail passes a MyRequestCallBack built with the literal 87 and true. Nothing at the call site says what 87 means. The same literal shows up in other order-loading screens, alongside other literals like 80, 47, 145 and 9. That makes it hard to tell whether this refund call is meant to share a code with order_ing lookups, and a typo would quietly send the response down the wrong handling path.

I'll replace the literal with the named constant RequestType.GETORDER and add its import. The other order screens map 87 to GETORDER the same way. I'm keeping the code rather than inventing a separate refund type, because the callback likely dispatches on it and behaviour should not change. I still need to check how MyRequestCallBack's constructor accepts RequestType and that GETORDER resolves to the value 87 used before. A test should confirm the refund detail response is still parsed exactly as it was.